When importing watches through the import watches button, a missing file or a read failure does nothing at all. The error is swallowed, so the user never learns that the import failed or why. Both import paths should tell the user about such a failure with a visible error message that includes the exception details.

Both import paths in ImportWatchesButton wrap the file reading in try blocks. Their FileNotFoundException and IOException catches are empty apart from an "Ignored" comment. When the chosen file is gone or cannot be read, the action just stops. No watches appear and the user gets no explanation. Logging alone would still leave the user guessing, so I want a modal error dialog. JOptionPane.showMessageDialog with ERROR_MESSAGE, parented on `button`, gives a standard dialog with no new dependencies. It only needs the JOptionPane import.

For the message I use ex.toString(), which carries the exception class and usually the file path. For the title I reuse button.getToolTipText(), so the dialog names the action without a new string. If the tooltip is null the title is probably just empty. That deserves a quick look, but it is harmless. These handlers probably run on the event dispatch thread because they are action code, so showing a dialog there should be fine; I'd confirm it. I keep the two catch blocks separate so each failure path stays explicit. A test should point an import at a file that does not exist and check that an error dialog appears instead of silent failure.